Every fragment passes a bare `Any` as the third type argument of `BaseFragment`, so the event/effect slot has no typing. This lets any object through, and the compiler cannot catch mistakes there. Each fragment should declare that slot with the shared MVI event type, giving consistent typing across screens.

Right now `JalvaLorFragment` extends `BaseFragment<CardPaymentMethodsUiState, CardPaymentMethodsAction, Any, CardPaymentMethodsNavigation, …>`. The third slot is `Any`, and the same holds for every other fragment I'm touching: WelcomeFragment, LimitsFragment, MailFragment, the SslError and UpdateBlocker screens, and the rest. The cause is the same everywhere, a placeholder `Any` that was never narrowed. The fix is to use `app.mvi.Event` in that slot.

I write it fully qualified instead of adding an import. LimitsFragment already has an unrelated `Event` in its navigation slot, so a short name would clash there, and using the qualified name everywhere keeps the edit uniform. The other slots stay as they are; the ones that are still `Any` are out of scope. `BaseFragment` probably bounds or uses this parameter, and each presenter or view model's event type has to match. I still need to check both in the files not covered here. A compile of all modules is the real test, plus a check that event handling in a fragment still receives the events it expects.